On the My Menu search screen, tapping a recent keyword does nothing when the "save search history" toggle is switched off. The toggle should only stop the keyword from being stored; the search should still run as usual.

In the click handling for a recent search item in MyMenuSearchActivity, the code logs the "myenuri_recent_kwd" event and then checks mShared.getBooleanValue("search_list_save_toggle", true). If that value is false, it returns early. Everything after that check never runs, including the vo.cate check and whatever search or navigation follows it. So switching off history saving also silently stops recent-keyword taps from searching. The toggle should only govern whether DBHelper.addRecentSearched(vo) is called.

The fix is to drop the early return and put the save, plus its failure log, inside a positive check on the toggle. The rest of the handler then falls through whatever the setting is. I prefer this to moving the check lower or duplicating the navigation code, because the save is the only step the toggle is meant to guard. A test should pin down three things. With the toggle off, a tap still reaches the vo.cate branch and starts the search, and nothing is written to recent searches. With the toggle on, or unset since the default is true, the keyword is saved and the search runs. Other handlers that read search_list_save_toggle may use the same early-return pattern and probably need a look.